The tag description editor still builds its rename with the old update-tag request and reads tags through the old contacts DAO. The tag API and the local tag store have moved to new types. This screen has to follow them so that renaming a tag still compiles and sends the edited name to the server the same way the location editor does.

Today updateTagName looks up the tag by activity.tagId through TagDao.queryTagById. It overwrites tagName with the value from descriptionItem and wraps the tag in an UpdateTagRequest. It then calls ErrorMessenger.updateTag with an UpdateTagNameCallback. The tag API model and the contacts store are being reorganised across the tag screens. The location editor now builds a TagDataRequest, sets its tagData field and calls ErrorMessenger.editTag. The delete callbacks and the detail screen now go through TagRepository. This screen has to make the same switch, or it keeps pointing at the old request and store. The rename itself should stay as it is: same lookup by id, same field overwritten, and the whole tag object sent, just as the location editor sends its tag.

The callback becomes TagDescriptionEditCallback, taking the activity and the tag as before. I still need to check that this class exists and behaves like UpdateTagNameCallback, in particular what it does with the local copy once the server confirms. One edge case stays open: queryTagById can return null for a stale id, and the method would then dereference null. The detail screen now guards the same case. A test should pin down that the request carries the edited name and goes through editTag.